The share click listener builds the e-card greeting screen using the unclear type `i` and the unclear call `m(...)`, so readers cannot tell what it does. It should use the standard Fragment type and the named method for setting arguments, and it should behave exactly as before.

At the moment `ShareClickListener.onClick` declares the new `EcardFragment` as `androidx.fragment.app.i` and hands it the bundle through `m(detailBundle)`. The bundle carries `natureData`, `nameData` and `greetingsTypeData`. The listener sets `AppUtils2.flagD` before filling the bundle, and after `m(detailBundle)` it pushes the fragment through `CrmMainActivity.pushFragment` under the tag "EventShareGreetingFragment". The short names hide the fact that this is a plain Fragment whose arguments are being set. The same renaming is going through the other click listeners and fragments, for example `u()` to `getArguments()` and `p()` to `getActivity()`, so this file should match them.

The change is only to the import, the declared type and `setArguments`. The keys, the flag, the ordering and the push tag stay the same. Every fragment class must now extend the real `Fragment`, so I still need to check that `EcardFragment` compiles against it. A test should confirm that the pushed fragment's arguments still hold all three keys with the values from the adapter.